The ad listeners extend a base class with an unclear name and override callbacks called e() and b(int). Nobody can tell which ad event each one handles. I want them written against the ads SDK's documented listener and callback names, with the same behaviour.

Today KeepScreenOnAdListener extends a class named `a` and overrides e() and b(int errorCode). Both make the container visible. e() clears keep-screen-on and b() sets it, and each body catches exceptions. Even the class comment has to speak in terms of e() and b(), which says nothing about when each one runs. I will base the class on AdListener and rename the overrides to onAdLoaded() and onAdFailedToLoad(int). The bodies stay as they are. I am not adding readable wrapper methods next to the old names, because that would leave two names for one callback.

VisibilityAdListener and RetryAdListener need the same change, so every listener shares one base class. RetryAdListener also swaps its `h_2` field and constructor parameter for InterstitialAd, and its a() and f() become onAdClosed() and onAdOpened(). The @Override annotations will break the build if a renamed method does not match the SDK. I still need to check that the SDK version in use has the int overload of onAdFailedToLoad. Callers that build these listeners probably need a look too. A test should pin down that a load leaves the container visible with keep-screen-on false, and a failure leaves it visible with keep-screen-on true.